The time-formatting helper in the notification services is named as if it takes seconds, but every caller passes epoch milliseconds from Calendar.getTimeInMillis(), and the helper treats its argument as milliseconds. The misleading name and parameter invite someone to pass seconds and get wrong times. The name and parameter should say what the helper really takes: milliseconds.

In TodayNotifyServiceNew the static helper convertSecondsToHMmSs takes a long called seconds and passes it straight to new Date(...). That constructor expects milliseconds, and the doc comment already says "epoch milliseconds". All four call sites feed it cal.getTimeInMillis() or cal2.getTimeInMillis(). So behaviour is correct and only the name lies. It also mis-states the output: it yields HH:mm:ss with 24-hour, zero-padded hours via SimpleDateFormat in the default time zone, not "HMmSs". The fix is a rename to convertMillisToHHmmss(long millis), with no change to the body. I rename rather than convert the input to seconds, because converting would mean touching every caller for nothing.

TodayNotifyService has an identical copy with the same misleading name, so I rename it and its two call sites together. I still need to search the project for other callers of the old name, since it is public static. A test should pin a known epoch-millis value in a fixed time zone to its expected HH:mm:ss string.